On the tenant authorization screen, two things go wrong. First, new-message count updates keep being delivered to the screen's views after those views are destroyed, for example while the fragment sits on the back stack. Second, removing a user from the list crashes with an IndexOutOfBoundsException when that user is already gone. Count updates should only reach a live view, and removing a missing user should do nothing.

Right now the countLiveData observer is registered with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is torn down and later recreated, the old observer stays attached. It can then touch a dead binding, and a fresh observer is stacked on every view creation. Registering against getViewLifecycleOwner() ties the subscription to the view, so it is removed when the view goes. I'm choosing that over manually calling removeObserver in onDestroyView because the lifecycle does the cleanup for me. The comment above the call needs updating to match.

In the removal callback, the code runs list.indexOf(newUsersList) and passes the result directly to adapter.items.remove. indexOf returns -1 when the item is absent, for instance after a double tap or a list refresh, and remove(-1) throws. I'll return early when the index is negative, and adjust that comment as well. A test should check that removing an item not in the list leaves the items untouched and does not throw. A second check: after the view is destroyed and recreated, a count update reaches only one observer.